The UI content classes name the same things in different ways. The help-id registration parameter is called c, comp or cmp depending on the class. The local help broker in the setup code is _broker or $broker. Make these names consistent and readable across the UI classes so they are easier to maintain and compare.

In ActiviteUI, registerHelpId takes a Component named c and passes it straight to broker.installUI. The setup code keeps the result of getBroker() in a local called _broker, then uses it for registerHelpId on $ContentOpenableUI0 and for prepareUI(this). The sibling UI classes use the same pattern, but their names drift: comp, cmp, _broker, $broker. That makes the copies harder to read side by side. The underscore and dollar prefixes also look like generated identifiers such as $ContentOpenableUI0, even though these are ordinary locals.

I am renaming the parameter to component and the local to broker in every class, not only in this one, so they all line up. This changes names only. The call order stays the same, with registration before prepareUI and both before validator detection, and each help id string stays the same. The new local broker lives in the setup method, not in registerHelpId, so it does not clash with the parameter named broker. No behaviour changes, so a compile and the existing help and validator setup should be enough to confirm it.